The LanriRia composables still call helper layers that are being retired: LayoutNodeInit and LayoutNodeKey for setting up layout nodes, AppResources for strings, the old materialize call, and the AppTheme/AppTypography defaultChanged constants. These block removing those helpers across the app, and they hide how the layout node is set up. The composable should talk to the Compose node companion setters directly, use the standard modifier materialization, take the home icon label from the Android string resources, and pass the stability constants. What it draws and how it behaves must not change.

Today the layout block inside LanriRiaComposables builds its node by hand. It gets the composite key hash, the current composition local map and a materialized modifier. It creates or reuses the node through the ComposeUiNode companion factory. Then it hands the measure policy and locals to LayoutNodeInit.setPolicyAndLocals, and the modifier to RuntimeCompat.set through a setter built by LayoutNodeKey.modifierSetter. That setter also carries the key hash. The title text reads typography through AppTheme.defaultChanged and AppTypography.defaultChanged. The home icon label comes from AppResources.Strings.homeIconLabel.

The need is clearing out those wrapper helpers. The other screens changing alongside this one drop imports like CompositeKeyHashUpdater and MeasurePolicyUpdater as well, so this file has to stop depending on LayoutNodeInit, LayoutNodeKey and AppResources. The wrappers bundle several node updates into one opaque call. I'd rather write out the same sequence Compose's own Layout uses. That means setting the measure policy, then the resolved composition locals, then the composite key hash, each through the matching getter on nodeCompanion, using RuntimeCompat.set. Next comes a RuntimeCompat.reconcile with getApplyOnDeactivatedNodeAssertion, and the materialized modifier goes in last through getSetModifier.

The order matters. The key hash has to be set before the modifier, because modifier nodes may read it. Folding the hash into the modifier setter, as LayoutNodeKey did, hid that dependency. I'll switch materialize to materializeModifier so it matches what the rest of the code now calls. I'll leave the existing useNode/createNode branch and the null-applier comment untouched.

For typography I'll pass AppTheme.$stable and AppTypography.$stable where defaultChanged sat today. For the icon, stringResource gets R.string.home_icon_description, which needs an import of app.R. I should check that this resource exists and holds the same text as homeIconLabel, so the accessibility label doesn't change. The call masks stay the same: 48, 52 for the title and 0, 10 for the icon, so which arguments are defaulted is unchanged. The now-unused imports of LayoutNodeInit, LayoutNodeKey and AppResources go away. Other call sites of these helpers still need a look before the helpers themselves can be deleted. That work belongs to the wider change and isn't done here.

A test should pin down that the rendered tree is unchanged. The title should fill the maximum width with titleLarge, the subtitle should keep its default style, and the home icon should expose the content description taken from home_icon_description. A semantics-based UI test that finds the icon by that description and checks that the title and subtitle text nodes exist would cover it. Ideally it also recomposes once, so I can confirm that setting the modifier after the key hash doesn't throw on a reused node.